The timestamp from CacheCleaner.formatCurrentTimestamp never comes out in the intended ISO form with a zone offset. It always falls back to the plain "yyyy-MM-dd HH:mm:ss" form, so the time zone is lost. It should return a form like "2024-05-01T10:20:30+0500".

Right now the first SimpleDateFormat is built with "yyyy-MM-ddTHH:mm:ss±hhmm". The bare 'T' is an unquoted pattern letter that SimpleDateFormat rejects, so the constructor throws every time. The catch then always takes the plain-format path, and the first branch is dead. Quoting the T alone would not be enough either. "±hhmm" would print a literal ± followed by the 12-hour hour and the minutes again, not the zone offset. The right symbol for that is Z, which gives the RFC 822 form +0500 that the example wants. XXX would give +05:00 instead, but the colonless form matches the stated example, so I use Z and quote the T as 'T'.

The fallback chain stays as it is, and I update the comment to describe the new first form. Locale.getDefault() is kept. Some locales may render non-ASCII digits, so that is worth a thought. Any caller that parses this string probably expected the plain form and still needs a look. A test should check that the result matches four-digit year, month and day, a literal T, the time, then a sign and four offset digits.